The VIP activity tab in the home screen misbehaves in a few ways. Returning to the tab after its view is rebuilt can crash, because the fragment tries to subscribe to events a second time. When a load-more request fails, the list stays stuck in its loading state and the next attempt asks for the wrong page. The bottom pay button keeps stale text after the selected plan changes. The user banner never hides for an empty push payload. All four should behave correctly.

The fragment registers itself with EventBus whenever the lazy view is created, but unregisters only in onDestroy. If the lazy view is created again while the fragment instance lives on, a second register call is made, which EventBus probably rejects with an exception. Moving the unregister into onDestroyViewLazy would change when events are delivered, and the existing comment says the matching unregister is in onDestroy, not in onDestroyViewLazy. So I keep that pairing and only register when isRegistered reports false.

For paging, the success branch sets page from the server and calls loadMoreComplete. The error-message branch only shows a toast, and onFail does nothing. The adapter therefore never leaves its loading footer. The page counter also keeps whatever value it had before the request, which is probably already incremented. In both failure paths I decrement page and call loadMoreFail, so a retry asks for the same page again. I still need to check where page is incremented, so that the decrement pairs with exactly one increment and cannot go below the first page.

When the selected plan is refreshed, tvPay gets the fixed price plus the plan name, but tvPay_bottom is left alone. The bottom button should get the same text. In the classvippushmsg listener, the check messFenxiao.toString().isEmpty() can probably never be true, since an empty JSON object serializes to "{}", not to "". Checking length() == 0 tests for an object with no fields, which matches the intent, and I reword the comment to say so. The GONE branch still touches llUser without the null check that the else branch uses, which I should keep in mind. Tests should cover re-creating the view without a crash, a failed load-more followed by a retry of the same page, matching texts on both pay buttons, and an empty payload hiding the banner.